The rating row's view holder no longer fits the code around it. The rating summary model now lives in app.ui, and the comment click handler refers to the holder's fields as detailsView and indicatorView and to the panel toggle as bindDetails. The reply click reads the comment box as detailsText, while the comment click still reads commentEdit. Until the holder exposes these names and imports the moved model, the rating screen will not build. Each name should reach the same views as before, and the open/close behaviour of the details panel must not change.

Today the holder imports RatingSummary from app.rating. It stores the details container in detailsLayout and the student's rating bar in ratingBar, and it exposes a static toggleDetails. That method flips the container between VISIBLE and GONE (8) and hides the panel the adapter last recorded, so only one panel is open at a time. The comment click handler now reads indicatorView, detailsView and bindDetails, and it imports RatingSummary from app.ui. The view holder has to follow, or nothing compiles.

I will rename the container field to detailsView, the rating bar to indicatorView and the toggle to bindDetails, and point the import at app.ui.RatingSummary. The comment box is the awkward case. CommentClickListener still reads commentEdit, but the reply click in DispatchClickListener reads detailsText. Renaming would only move the break from one caller to the other. So I keep commentEdit and add a final detailsText field that holds the same BetterEditText. I assign it right after commentEdit is cast, so it is never null and never a separate view.

bindDetails is a rename and nothing more. Despite its name, it still toggles visibility and updates the panel recorded in the adapter. I leave its body alone. The null contract stays as it is: rating_bar_student and rating_bar_avg are looked up without the checked lookup, so indicatorView and averageRatingBar are null when the inflated layout lacks those ids. The callers I know of already guard indicatorView, and the adapter now has detailsShown, which is true while the open panel holds a reply rather than an edit. I still need to search for any remaining references to ratingBar, detailsLayout or toggleDetails, and for any other import of RatingSummary from its old package.

A test should check four things. First, detailsText and commentEdit are the same instance. Second, calling bindDetails twice on one holder returns the container to its starting visibility, and opening a second holder's panel hides the first. Third, a layout without rating_bar_student leaves indicatorView null and the comment click does not crash. Fourth, the rating screen's build succeeds with the new names.